The bill page uses the wrong identifier. onCreate appends the account id to the bill URL, and the online retry path appends the user id, so one screen can load two different pages. The bill page should be keyed by the user's login name on both paths, so the same bill loads every time. The system-time request should go through the current ApiClient call.

Today MyBillActivity builds billUrl plus getAccountId() in onCreate. When the retry path succeeds, MyBillResponseHandler rebuilds the URL with getUserId(). Both are appended with no separator, so the first load and a reload after coming back online can point at different bills. The bill page should be keyed by login name, so I switch both places to getUserContext().getUserName(). Changing only onCreate would leave the retry path still disagreeing with it. I also update the javadoc on billUrl, using the "u1" example, and the handler comment so they describe login names.

The system-time request in requestSystemTime moves from ApiClient.getJsonFromUrl to ApiClient.getFromApi. MeOrderDetailActivity gets the same switch. I still need to check that the remaining callers of the old name have moved over. A test should pin down that both the initial load and the online retry load billUrl followed by exactly the login name. A null or empty name probably yields a bare or odd URL, so that case is worth a look.